In the attention/fans list, when fetching followed users fails, the pull-to-refresh or load-more spinner never stops. This happens both on a network error and when the server answers with a code other than 200. The list should stay as it is, but the loading indicator must always finish, so the user isn't stuck with an endless spinner.

Right now the success callback only calls `recyclerView.refreshComplete()` or `recyclerView.loadMoreComplete()` inside the `bean.code == 200` branch, next to `adapter.addAllData(bean.data)`. The comment above it even says any other code leaves the indicator untouched. `onError` only prints and shows a toast. So any non-200 response or request failure leaves the spinner running. I could restructure the whole callback around a shared completion step. Instead I'm keeping the 200 branch as it is and adding an else that completes the matching indicator based on `isLoadMore`. I'm adding the same completion to `onError` before the toast. I'm also updating the comment so it says non-200 completes the indicator but doesn't touch the rows.

The rows must stay unchanged on failure, and that includes a failed refresh. A failed refresh must not clear the old data. A test should check three things: a non-200 refresh calls `refreshComplete`, a non-200 load-more calls `loadMoreComplete`, and `onError` does the same, all without changing what the adapter holds.